When taking a picture fails partway, for example when the overlay rectangle extends past the scaled bitmap or the output stream is never opened, the finally block throws a NullPointerException. The preview then never restarts, so the user cannot take another shot, and the cleanup does not finish. The camera view should always recover and let the user shoot again. It should also tell the path listener about a new image path only when the JPEG was really written.

Right now the picture callback declares bos and bm as null, decodes and crops inside a try block, and in finally calls bos.flush(), bos.close() and bm.recycle() with no checks. If anything throws before bos is assigned, the catch prints the stack trace and the finally then hits a NullPointerException on bos. That skips mCamera.stopPreview()/startPreview() and the onPathChangedListener call, so the preview stays frozen. A second problem: when the crop in Bitmap.createBitmap throws IllegalArgumentException, no JPEG is written, yet a path that reaches the listener would point at an empty or stale file.

I want to guard each resource with a null check in finally, not restructure everything or nest try blocks. That keeps the preview restart on the normal path in every case. For reporting success, I'll keep a local boolean, false by default, and set it from the return value of bm.compress, which also covers compress returning false. The listener fires only when that flag is true. One edge case I'm leaving alone: bm is reassigned to the cropped bitmap, so the intermediate bitmaps are not recycled here, which is probably outside this change. A test should force the crop to fail and check that the preview restarts and the listener is not called. On a successful capture it should check that the listener gets mFile's path.